Several Compose UI Java files import Kotlin runtime types from packages that don't exist, such as ignore.Unit and kotlinhelpers.Intrinsics. They fail to resolve against the real Kotlin standard library. They need to point at the correct Kotlin packages so the code compiles and links against kotlin-stdlib.

Right now this file imports Unit from ignore, Function0, Function2 and Function3 from kotlinfunctions, and DefaultConstructorMarker, Intrinsics and Lambda from kotlinhelpers. None of these packages belong to the Kotlin standard library, so the references probably don't resolve. The real locations are kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal for the helpers. Sibling files share the same problem, but they use a plain functions prefix where this one has kotlinfunctions. I'm fixing every file with the same mapping so the whole set is consistent.

I'm only changing the imports and not the class bodies, because the simple names stay the same. I'm not adding shim classes in the bogus packages, since that would hide the mismatch with the real runtime. Other imports such as foundationlayout and masterclassbinding look just as unusual, but they are not Kotlin stdlib types, so they need a separate look. The test is that these files compile against kotlin-stdlib with no unresolved symbols.